When the food list screen first opens, the whole list load runs on the UI thread. That includes the database query and the caching of preview bitmaps. The screen freezes until it finishes, and the progress bar never gets a chance to show. Switching remove mode and deleting items already load in the background. The first load should behave the same way, so the UI stays responsive and the progress indicator appears while the list loads.

In onStart the fragment calls new UpdateListThread().run(). This runs the reload on the calling thread, the UI thread, and its own comment says so. Inside run the code takes the Activity, reads the first visible position, and queries IFDBHelper for the preferred list or the food list matching the search string and user-defined type. It then caches previews through IFBitmapsHelper and builds mAdapter. Finally it posts the list view setup to the UI thread. Changing this to start() is the main fix, but the body then runs on a background thread and that exposes a few problems. getActivity() can return null if the fragment detaches, so I return early when actv is null. I also use actv.getApplicationContext() instead of calling getApplicationContext() and getActivity() again. Building the FoodAdapter off the UI thread is questionable, so I move that into the block that already runs on the UI thread, just before setAdapter. The comment there notes that this matches how the search builds its adapter.

Tests now face an asynchronous first load. A plain idle of the looper no longer guarantees the list is ready. The test helpers should wait until the progress bar is gone or hidden before they assert anything. The licence sync tests also need to wait for that load before they inspect dialogs or the next activity started.